The share screen still depends on the old scattered helper packages for extra keys, login checks, analytics, file creation, the user manager and the image loader. The project is consolidating these into one set of shared utilities, and once the old classes go, the share screen will no longer build. Its presenter callbacks also use names that differ from those on other screens. The share screen should use the consolidated helpers and the same callback names as the rest of the app. Previews, watermarking, saving, sharing, analytics events and login gating must all behave exactly as they do today.

ShareActivity builds a preview of the captured photo from the skin at `position`. Position 0 shows the raw photo. Positions 6 and 7 overlay the skin preview centred at the top without scaling. Any other position stretches the overlay to the photo's size. It then watermarks a full-size copy, hands it to UMeng, saves it as a JPEG through `FileHelper.createImageFile()`, and tracks share and ad clicks through `AnalyticsUtils.trackEvent`. Tapping the result image while logged out opens `/user/OneKeyAuthActivity`, but only if `LoginChecker.checkLogin` allows it. Every one of these helpers sits in a package that is going away.

The replacements already exist and are in use elsewhere. SignNoLoginDialog and ZoomReminderDialog now use `app.user.UserManager`, `core.camera.login.util.LoginUtils.canProceed` and `core.util.Analytics.onEvent`. `core.util.FileUtils.createImageFile()` produces an `IMG_<timestamp>.jpg` under the app's external pictures folder and creates that folder first if needed. The skin list moves to `app.camera.ExtraKeys` and is called `skins` there, and the image loader moves to `app.util.image`. I point the imports and call sites at these. I am not wrapping the old names in adapters, because the goal is to delete the old packages, and shims would only keep them alive.

Analytics needs care. The three WeChat buttons pass a parameter map, while the ad button passes a plain string label. The new API separates these into `onEventParams` for maps and `onEvent` for labels. I map each call to the matching overload so the event names ("app_share", "ad_button") and their payloads reach the backend unchanged. Mixing them up would probably still compile if overloads overlap, so this needs checking by eye.

The presenter callbacks get renamed to match MineContract's view vocabulary:
- `onUserInfoLoaded` becomes `showUserInfo`.
- `onUserUpdate` becomes `showLoginUser`, the result of `loadUserByType(0)`.
- `onSignResult` becomes `showSignInfo`.
- `onUserResult` becomes `showSecondaryUser`, for any other type.

These are `@Override`s, so ShareContract's view interface and SharePresenter have to be renamed in step, or the build breaks. I still need to look at those. The bodies stay as they are: the null check in `showUserInfo`, and delegation to ShareViewHelper in the others.

Edge cases are mostly about not disturbing behaviour. `skins` must keep the same order as `skinItems`, because positions 0, 6 and 7 are special-cased, every index reads `getSkinWatermark()` from it, and every index other than 0 reads `getSkinSharePre()` from it. I should confirm that the new list is populated with the same entries. The login gate must keep its meaning: the auth screen opens only when the check returns true. I should verify that `canProceed` returns true in the same situations where `checkLogin` did. The ad button still reads `home_ad_url` from SPUtils and does nothing when it is empty.

Beyond compiling, tests should pin down several things:
- Positions 0, 6, 7 and another index each pick the right preview path.
- The saved file lands in the pictures folder with a `.jpg` name, and the toast appears only when the save succeeds.
- Each share button logs "app_share" with its original map key, and the ad button logs "ad_button" with "分享右上角".
- A logged-out tap reaches the auth route only when the login utility allows it.
- Presenter results arrive at the renamed view methods.